The loader fragment binding no longer matches the layout it includes. Its loader include is treated as an action-bar binding, while the loader layout is now a frame-style binding, so the cast fails when the include is wired up. It also writes the parent link straight into a field, and flushes the include through a method whose name is unclear. It cannot be given its view model through the generic `setVariable` path either. The binding should accept the real loader type, link and flush it through the normal data-binding calls, and take its `QuizSessionViewModel` through `setVariable`.

Right now the constructor casts `bindings[1]` to `ActionBarBinding` and passes it to the `ContainerBinding` super constructor. `onFieldChange` case 1 and `onChangeLoader` use the same type, and `onChangeLoader` sets dirty bit `0x2` when `fieldId` is 0. The loader include now produces a `FrameBinding`, so all three places need that type, and they have to agree or the cast in `onFieldChange` fails. The sibling list, courses and profile bindings are being moved to `FrameBinding` at the same time, so this file should follow.

For the parent link, I'll call `setContainedBinding` on the include, still only when `this.Loader` is non-null, instead of assigning `mContainingBinding` directly. That keeps rebinds the include requests going through the library's own handling and does not depend on a field the new include type may not expose. In `executeBindings` I'll replace `this.Loader.g()` with `executePendingBindings()`, the documented way to flush an include. The `loaderView` visibility update under the `0xd` mask stays as it is, though I should confirm `FrameBinding` still exposes `loaderView`.

The binding has no `setVariable`, so generic callers cannot pass it the item. I'll override it so variable id 83 calls `setItem` with a `QuizSessionViewModel` and returns true, and any other id returns false. A wrong object type under id 83 would throw a cast exception. I should also check that 83 is the item id in the generated BR table. Tests should cover inflating with the new include, `setVariable(83, vm)` returning true and setting the item, another id returning false, and a loader field change marking bit 1.